Two UI tests need to simulate a slow network: the subscription screen test and the Facebook photos screen test. Each one builds its own wrapper around the app's network that holds back certain HTTP requests, then puts the real network back and sends the held requests. The two copies are the same apart from which URLs they match. Tests should be able to hold and release requests by URL through the shared app driver, so that each test states only which requests to delay.

Today openFromNotice saves Gdx.f and replaces it with an anonymous com.badlogic.gdx.n. That wrapper queues any sendHttpRequest whose request.b ends with "/search" into a local list of Runnables and passes everything else straight through, along with cancelHttpRequest and openURI. The test then taps the notice, waits until one request is held, idles for 1000 ms so the screen's moves finish, restores Gdx.f and runs the held sends. FacebookPhotosScreenTest has an identical wrapper that matches two photo URLs instead. The duplication is why the test needs imports of Gdx, Net, n and ArrayList, and any fix to how holding works would have to be made twice.

I'll put a hold method on AppDriver that takes a Predicate on the URL string and returns the held list, and a release method that restores the saved network and runs the list. Only the predicate differs between the tests, so a predicate is the right parameter. Returning the list keeps the existing wait on held.size() working. The driver remembers the previous network in a field, so release needs only the list. That assumes one hold at a time: a second hold before release would overwrite the saved network. Both tests use a single hold, which is fine for now. The tests' behaviour should stay exactly the same: the subscription avatars still load only after the screen settles, and the Facebook grid still lines up.